The RecyclerView adapters use unclear parameter names such as `endViewHolder`, `viewGroup` and a bare `i` for both the position and the view type. That makes the bind and create callbacks harder to read and review. They should use descriptive names consistent with the standard adapter callbacks, with no change in behaviour.

In ChooseTalentAdapter, onBindViewHolder takes a TalentViewHolder named `endViewHolder` and an int `i`, then calls bind with the item at `i` and `i` itself. onCreateViewHolder takes `viewGroup` and another `i`, and that `i` is really the view type, which the method ignores. The names suggest meanings they don't have. I'll rename them to `holder`, `position`, `parent` and `viewType`, matching the RecyclerView.Adapter signatures. Both methods keep the same logic: bind still receives the item and its position, and inflation still uses getItemLayout() with the parent and attachToRoot false.

This is part of a wider readability pass. AchievementAdapter gets the same renames, and SetPropertyFragment, EndRecyclerView and others drop redundant casts and magic numbers. Parameter names don't affect overriding, so callers are unaffected. No new test is needed beyond existing adapter behaviour still binding each item at its position.